The period and category filter presenters each declare their view contract as an interface named `View2`. The name says nothing about what the interface is for, and it is easy to confuse with Android's `View`. Rename both so each name says which filter screen it serves.

Today `PeriodFilterPresenter` and `CategoryFilterPresenter` each nest an interface called `View2`. That interface is the type of the presenter's `view` constructor parameter. The period and type filter bottom sheets implement it. Because both are `View2`, anyone reading a bottom sheet has to check the enclosing presenter to know which contract it meets. The name also sits awkwardly next to Android's `View` type. I'm renaming them to `PeriodFilterView` and `CategoryFilterView`. Each stays nested in its presenter. Moving them to top-level files would be a bigger change for no real gain.

Every reference has to follow the rename. That means the interface declarations, the constructor parameter types, and the supertype lists of `TransactionsPeriodFilterBottomSheet` and `TransactionsTypeFilterBottomSheet`. There is also a comment near `presenter.updateView()` in the period sheet that mentions the interface by its old name, so it needs the new name too. Test fakes or mocks that implement `View2` probably need updating as well. Behaviour doesn't change, so a successful compile plus the existing presenter tests is enough.